Fragments across the app pick which dialog to show by passing bare integers to the activity's showdialog, such as 0, 2, 31, 39, 46, 47 and 51. Nothing at the call site says what each number means. The comments next to those calls also refer to "dialog 0" or "dialog 2". This makes the booking screens hard to read and easy to get wrong. A mistyped number silently shows the wrong message. Every call site and its comments should refer to dialogs by meaningful names that come from the dialog class, with no change in behaviour.

In MyBookingFragment, the restaurant bookings request is built first, then enqueued only when Util.isConnected(mActivity) is true. When offline, the fragment calls mActivity.showdialog(0). On a Retrofit failure it dismisses mProgressDialog1 and calls showdialog(2). The two other loading methods in the fragment use the same offline fallback with 0. The comments describe this as "dialog 0" and "dialog 2". The numbers only work because the dialog class happens to map them to the no-connection and internal-error messages. A reader has to go and look up that mapping to know what the user sees.

I want named constants on CustomDialogFragment and every caller using them. That class already owns the mapping, so the names belong there, next to the switch that reads them. That is better than per-fragment constants or an enum, which would force a change to the showdialog signature across the activity. Here I use NO_CONNECTION_DIALOG for 0 and INTERNAL_ERROR_DIALOG for 2, and import the class. The same pass covers the other booking fragments and their comments. BookingRestaurantFragment's 51 and 46 become CLOSED and NOT_AVAILABLE. RestaurantBookingNowFragment's 47, 31 and 42 become BOOKING_FAILED, BOOKING_SUCCESS and UPDATE_BOOKING_SUCCESS. BookingFragment's 39 becomes NO_ROOM_AVAILABLE. The comments should name the constant, not the number, so they stay true if the values move.

Each constant must keep exactly the integer it replaces. I need to check this in CustomDialogFragment itself rather than assume it, because a wrong value would quietly swap one message for another. Control flow, progress dialog handling and the request order stay as they are. A test should pin down each constant's value against the old literal. Ideally it should also check that the offline path and onFailure still show the same dialogs as before.